The main screen's tab state fields have misleading names. The field named `pageIndex` does not hold a page index at all; it counts tab switches toward the interstitial ad threshold. The field named `launchState` actually holds the currently selected tab. Anyone reading the ad-threshold logic or the resume-time video logic is easily misled. The names should say what each field holds, with no change in behavior.

Today `MainActivity` has two public ints whose names are swapped in spirit. `pageIndex` is incremented on every page change in the page-change listener, preloads the interstitial once it reaches 2, and is reset to 0 after the ad is shown at the configured threshold. So it is a switch counter. `launchState` is set to the pager position on every page selection. It is then read in onResume to restart the blind-box video when it equals 1, and in the listener to hide the ad view on tab 1. So it is the current tab. The existing comments already have to explain this mismatch. I will rename them to `tabSwitchCount` and `currentTab` rather than add more comments, because the names are what a reader meets first.

Both fields are public and written from `MainPageChangeListener`, so every use there has to change with them. I still need to search the rest of the project for other references. The javadoc on `tabTitles` and the field comment need updating to the new names. Nothing else changes: the increment order, the >= 2 preload check, the threshold reset, and the tab-1 checks all stay exactly as they are. A test should pin down that with a threshold of 3, switches 2 and 3 preload, switch 3 shows the ad and resets the count, and the ad view is hidden while tab 1 is selected.